In Hero, the parameter names of onStateChanged and strike do not match what the values mean. onStateChanged takes a stance and a facing, but the names suggest an id and a frame count. strike takes a frame index, a damage amount and two push amounts, but the names talk about a hit range, a direction, a blade and wind. Rename the parameters and fix the doc comments so that readers and callers are not misled. Behaviour must not change.

In onStateChanged, the first byte picks one of the first six entries of stageData.tileIndices for view.setAnimation. The second byte goes straight to setFrameForRight, so it is the facing used to choose a frame, not a frame count. Calling them id and frames hides this, and the comment repeats the mistake. I'll rename them newStance and newFacing and reword the comment to say that unknown stances keep the current animation but still set the frame for the facing.

In strike, the second argument goes to cellAt, so it is a frame index and not a hit range. The value passed to m.moveTo is what the target takes as damage, according to the comment, even though it is named direction. The last two arguments go to knockBack as the target's push and the hero's own push. So I'll rename them frameIndex, damage, targetPush and selfPush. I'll also drop "direction" from the comment but keep its note that moveTo(0) with force false leaves the hero untouched.

Only names change. Argument order, types and every call stay the same, so callers need no edits, and nothing else in the project probably needs touching. Since behaviour is unchanged, there is nothing new to test. Existing tests that strike still intersects and pushes, and that each stance picks the right animation, should keep passing.